The shared action dispatcher still throws "no caller creates case" for several opcodes, including 15. The gift list dialog's posted success-state action after its tabs are built should be runnable through that dispatcher like other posted actions, so the opcode works rather than throwing.

Right now, once the gift dialog has at least one page fragment, it posts an inline lambda on binding.root that calls showCallBack(SuccessCallback::class.java). That logic lives only inside the closure, so the dispatcher has nothing to call for opcode 15. Most of the other fragments going through the same cleanup expose a static runPendingAction on the companion object, and some have their post call it. I'll follow that same pattern: a @JvmStatic companion function that takes the fragment and shows the success callback. The local post then calls it with this@GiftListDialogFragment, and dispatcher case 15 casts its target and calls it too.

Behaviour should not change. The same callback is still posted, and only when fragments is not empty. A test should check that after the tabs load, the success callback shows just as before. It should also check that opcode 15, given a GiftListDialogFragment, now does the same thing and no longer throws.